The cover header's two buttons are named after group actions (join and invite), even though the header is a general-purpose component. That wording fits groups but reads wrongly on any other screen that wants to reuse it. The header should describe its buttons generically as a primary and a secondary action. The group detail screen should keep working as it does today.

GroupDetailFragment builds a CoverHeaderBinder.Model with a title, a description, onJoinClicked and onInviteClicked handlers, and joinLabel and inviteLabel texts. The invite label is set only when the group exists and is_member is true. The model is being reworked so the buttons are primary and secondary actions with their own click handler and text. So I pass this::onJoinClicked and the join label as the primary button, and this::onInviteClicked and the invite label as the secondary one. I keep the null invite label for non-members, which probably still hides that button, though the binder needs a check.

The onRequestSucceeded override also has to follow a base-class signature that now takes MutableList<Any?> rather than MutableList<Any>. Without that it no longer overrides and won't compile, and handleAnyDeferredJoinResult depends on it running. Every other caller of the model and every subclass of SelfLoadableTabRecyclerFragment needs the same update. A test should pin down that the join and invite buttons still show the right labels and fire the right handlers.